In the stock-transfer screen, the code that fills in a goods entry's second-unit count from the JSON response wraps `jsonObject.getInt("cContent")` in an `(int)` cast it doesn't need. That cast is noise. The parsing should read cleanly without changing how the count, price or unit are taken from the server data.

In `DbckSecond`, two places build a `showGoodsInfo` from a `jsonObject`. They set the second-unit price as `cWPrice` times `cContent`, and they pass `(int) jsonObject.getInt("cContent")` to `setTwo_count`. `getInt` already returns an int, so the cast converts nothing. It only makes the reader wonder whether a narrowing is meant. The same sort of cleanup is probably underway in `DatabaseDao`, where `(float)` casts on `cursor.getFloat(...)` are also redundant.

I will drop the cast at both call sites and change nothing else. I won't touch the price expression, because it multiplies a parsed float by an int and that stays correct as is. Behaviour stays the same, since an int passed to `setTwo_count` is the same value either way. A test should check that for a given `cContent` the two-count and two-price come out exactly as before, for example a count equal to `cContent` and a price of `cWPrice × cContent`.